When a request in QuariToBasePresenterExtend fails at the network level, or its response cannot be handled (for example the body is missing), the caller gets no callback at all and the screen hangs. The caller should get the usual server-error failure callback, so it can stop loading and show an error.

Today the Callback passed to ApiProxy has an empty onFailure. So a failed request is dropped without a word. In onResponse, everything is in a try block: reading response.body(), serialising it with gson and calling the data callbacks. Any exception there is only printed. A null body or a parsing problem therefore also ends with no callback. The view waiting on createDataCallback never learns that the request is over.

I will have onFailure call createDataCallback.onResponseFailure with createDataCallback.getServerErrorStr(). I wrap that call in its own try/catch, so a throwing view callback cannot escape into the network layer. The catch in onResponse then passes the exception on to onFailure. Both paths now end in one failure report, and I don't have to copy the error handling into each place. One edge case: if a success callback throws partway through, the failure callback also fires. I accept that as the lesser problem. QuariToBasePresenter has the same callback structure and needs the same treatment. A test should check that a transport failure, and a response with a missing body, each produce exactly one onResponseFailure carrying the server error string.